The flora and leaf color providers assume a world is always present. When a color is asked for without one, as happens for items and other world-less contexts, the flora provider reads the soil block through a null world and crashes. The leaf provider has the same gap. Both should instead report "no tint" when no world is given, as the seasonal providers already handle a missing world.

In registerFloraColorProvider, the lambda works out the flora stage and then calls world.method_8320(pos.method_10074()) to read the soil's MOISTURE before it ever looks at tintIndex. An existing comment even notes that, unlike the seasonal providers, nothing checks world for null here. So any caller that passes a null world, such as an item or GUI render, throws. In registerLeafColorProvider, tintIndex 0 passes world and pos to class_1163.method_4966. I don't know how that helper treats a null world, so leaving it unguarded is risky.

The fix is to return -1 at the very top of both lambdas when world is null. That is before the soil lookup or any color-provider work, and it matches the seasonal providers. -1 is the usual "no tint" value, so the block renders with its untinted texture. I considered guarding only the soil lookup and falling back to moisture 4, but a null pos would still break things further on. An early return is simpler. The stale comment about the missing check goes away. A test should register the vanilla blocks, initialize ColorRegistry, and assert that grass and oak leaves return -1 when called with a null world and null pos.